SwitchLambda carries two explicit casts that the compiler no longer needs. One is a cast to Set<LineKey> on the key set from linesOf. The other is a cast to DrawLayer on the draw context's layer. They add noise and can hide type mismatches. The wanted outcome is the same behaviour with these casts gone.

In the loop that walks from a node up to the owner's inner node, I iterate `collector.linesOf(node).keySet()` through an explicit `(Set<LineKey>)` cast. In the paint path, I pass `thisInvoke_.getDrawContext().layer` to `onPaintWithChildren.invoke` through a `(DrawLayer)` cast. The casts are probably there because the types weren't always precise. I expect `linesOf` now returns a map keyed by `LineKey`, and `layer` to already be a `DrawLayer`, so I need to confirm both before dropping the casts. If either is still raw or broader, the code won't compile, or the loop variable would need another form. Leaving the casts in place is also worse than it looks: an unchecked Set cast silences generic warnings, and that could mask a real mismatch later.

Behaviour stays unchanged. `addLine` is still called for each key on every node until the owner's inner node. The null check on `onPaintWithChildren` stays. A compile plus the existing line-collection and draw tests should be enough to confirm this.